The background picker dialog still writes the chosen image, or its removal, through the theme manager object. The rest of the app now keeps user settings such as font size in the application's preferences. The background image choice should be stored there too, so every screen reads it from one place.

In BackgroundPickerDialog, both the "no background" path and the image-selected path call getThemeManagerTheme().setBackgroundImage(...) on GLApplication. The no-background path passes null and then calls broadcastSettingsChange before dismissing. Elsewhere, screens such as LicenseRequest, FileViewerActivity, SaveProfileActivity and ParentControl now read font size and app settings from getPreferences(). Leaving this dialog on the theme manager object splits settings across two stores, and probably keeps a getter alive that is on its way out. The fix is to swap both calls to getPreferences().setImagePath(...) and keep the same arguments.

The clear case has to keep passing null, because that is what "no background" means. Whatever reads the image path needs to treat null as "no image", and that reader still needs a look. The selection path does not broadcast after storing the path, unlike the clear path. I keep that as it is here, but it is worth checking whether the change gets picked up. A test should check that picking an image stores its path and that clearing stores null in preferences.